Several names in the game code say the opposite of what they do. The pause-menu animation option is the worst: its flag is called "fast", but turning it on halves the animation speed. Names should match behaviour so the tests and the code read correctly.

In Board2, the flag on M only lets the path-stack pop and the scan step run when the tick or toggle counter is odd. Turning it on therefore makes board animations advance on every other tick, which slows them down, yet the field is named fastMode. BoardView shows the tick for cell kind 8 from the same field, and PauseMenuTest toggles it through menu item 8. I am renaming the field to slowMode and leaving the logic alone. Inverting the meaning so that "fast" would be accurate would flip the false default and the checkbox state, and that would change behaviour rather than clarify it.

Every reader of the field has to follow the rename: Board2's two checks, BoardView's cell-kind 8, and the test. The same clean-up also renames activeSprite to activeDialog, isPlayable to ignoresKeys, hasTarget to inPlay, and a few others, so the other tests that use those names need updating too. PauseMenuTest should still check that choosing item 8 flips the flag and that the following key -5 flips it back.